In the broadcaster chat activity, each call that toggles the soft keyboard after a short delay creates a new Timer whose background thread stays alive after the task has run. Repeated calls pile up idle threads. Each timer should release its thread once its single job is done.

Right now the method creates a new Timer and schedules a TimerTask with a 200 ms delay. That task gets the InputMethodManager through getSystemService and calls toggleSoftInput with HIDE_NOT_ALWAYS. Nothing ever cancels that Timer. A java.util.Timer keeps its worker thread running after a one-shot task finishes, so every call probably leaves one more idle thread behind for as long as the Timer object stays reachable. I can't hold the Timer only as an anonymous expression, because the task needs a reference to it. So I keep it in a final local and call timer.cancel() at the end of run(). Calling cancel from inside the timer's own task is allowed. It lets the current task finish and then ends the thread.

I am not changing the toggle behaviour or the delay, and I am not moving this to a main-thread Handler. Both are separate decisions. The comment already notes that the toggle flips state and runs off the UI thread. A test should check that each call's timer thread exits after the task runs, and that the keyboard still toggles.